Several helper classes carry duplicate names for the same operation. The message adapter, FileUtils and StorageUtil each have one-line aliases that only forward to a canonical method. The conversation screens call a mix of these aliases, so the same action appears under different names in different places, and readers cannot tell whether two names behave differently. The aim is one name per operation. Every caller should use the canonical method, and the redundant aliases should go away. Behaviour, including the attachment size limits and the gallery-save dialogs, must stay exactly as it is.

Right now the conversation activity wires up its message adapter through names that only forward to other methods. setRetryListener calls setHeaderListener. setChannelInviteListener calls setContextListener. setStickerListener calls setBubbleListener. refresh calls requestRefresh, and getEntry calls getItem. The private conversation screen uses yet another set of aliases for the same operations: setMessageActions, setStickerClickListener and resume. FileUtils and StorageUtil follow the same pattern. isImageFile forwards to isImagePath. getIconResource, getFileTypeIconRes and getPlaceholderForFile all forward to getFileIcon. getStorage and getStoragePath forward to getStorageDirectory. getPathFromUri and storeLocally forward to getLocalPath. saveMediaWithDialog and saveToGallery forward to saveMediaToStorage. Nothing is broken, but the duplication hides the fact that these are single operations.

I will keep the canonical names and drop the aliases, because those names already hold the real bodies and other code calls them directly. Making each alias the primary name instead would mean moving bodies around, and I would still have to pick one of several competing aliases. In this file the work is call-site substitution. Adapter wiring goes to setHeaderListener, setContextListener and setBubbleListener. The resume path goes to requestRefresh. The context menu uses getItem(selected).message. isMediaPath and the attachment checks use isImagePath. Icon lookups use getFileIcon. The recorded-image save uses saveMediaToStorage. The contact suggestion uses getStorageDirectory. The timestamp formatting call moves from formatTimestamp to format on TimeFormatter, which probably follows the same alias pattern, but I still need to look at that class.

Behaviour has to stay exactly the same, so I'll check that the arguments are unchanged at each call. The image size check keeps its strict test, attachment.length() > 20971520L for images. The non-image branch keeps > 16777216L. A file exactly at either limit is therefore still accepted. The save-to-gallery call keeps its guard: it runs only when the image was recorded, there is a single item, and no video is sent. It still passes the same title and body resources. The contact card branch still uses the icon from getFileIcon when the card has no photo.

The listener setters take typed interfaces such as MessageListView.MessageActions and ChannelInviteBubble.ChannelInviteListener. The canonical setters they forward to may accept a broader type. That suits the direct calls, but I should confirm that messageListener, messageActionListener2 and messageActionListener still resolve without a cast. setImageRecycler in the adapter is not a plain alias, because it sets two listeners, so it stays.

Other places need the same treatment. PrivateConversationActivity has to switch to requestRefresh, setHeaderListener, setBubbleListener, getLocalPath and saveMediaToStorage. Removing FileUtils.copy and getFileExtension, and StorageUtil.getImageDirectory, means I must search the whole project for callers before deleting them. Any caller left over fails to compile. That is a useful signal, but only if every module gets built. Some unrelated whitespace cleanup in ImageUtil can go along with this.

Since this is a pure rename, the compiler covers most of the risk. Tests should still pin down the edge behaviour. An image attachment of exactly 20971520 bytes is accepted and one byte more is rejected. The 16777216 limit for non-image files behaves the same way. isImagePath classifies the paths that isMediaPath depends on. The recorded single-image path still triggers saveMediaToStorage with the saving_media_control dialog strings. A quick check that reopening a conversation still refreshes the adapter, and that long-press menus still read the right message by position, would cover the adapter changes.